Every time the podcast screen builds or reloads its playlist, repeat goes back to off, even if the listener turned it on earlier. The repeat indicator also always reads as off instead of showing the real state. The chosen repeat mode should survive playlist rebuilds and new sessions, and the indicator should match it. While in this area, leaving the screen before the audio or cache service finishes connecting should not leave a binding behind. Background work that reads the playlist and services should also keep working if those are cleared partway through.

Right now there are four places that set a repeat mode, and all of them hard-code Playlist.RepeatMode.OFF. Two are the places where the extractor is set up, the inline build and the one for podcast_playlist_1015392_57219_38572. The other two are the branches that pull the current playlist from Podcast38572_PlaylistManager. Shuffle does not have this problem because every one of those places calls getShuffleMode(). Repeat has nothing like that, so any rebuild overwrites the user's choice. The handler for indicator_repeat makes it worse: it starts its switch from a fixed OFF, not from the playlist's actual repeatMode.

The fix is to read the saved mode the same way getShuffleMode() reads shuffle. I'll add a small helper that opens the shared preferences, reads the string under "REPEAT_MODE", and turns it back into the enum with valueOf, falling back to OFF when nothing is stored. applyRepeatMode is meant to write that key, and the preferences file is named after SoundBoardActivity. The reason for that name is unclear, but the reader has to match the writer, so I need to check that applyRepeatMode really writes the enum name to that exact file and key. I'd rather add one helper than copy the lookup into four places, because a single source keeps the extractor paths and the manager paths from drifting apart. The indicator handler should read playlist.repeatMode and only fall back to OFF when the playlist or its mode is null. That way it reflects what is actually playing.

The background sync task's doInBackground reads playlist, cacheService and audioService straight from the activity fields many times. The main thread can null or replace those fields, for example in the unbind paths. So a null check at the top of the pass can pass and a later access can still hit null. I'll take local copies at the start of the pass. That way one pass works on a single consistent set, and the existing null checks cover every later use. cacheFileExists has the same problem on a smaller scale: it checks cacheService and then calls getFilePath on the field again. Copying the field into a local first closes that gap.

For teardown, the unbind blocks only run when serviceBound or cacheBound is true. Those flags are probably set only in the connection callbacks. If the activity goes away after bindService but before onServiceConnected, the bind request is never released. The serviceBindRequested and cacheBindRequested flags already exist, so I'll unbind when either the bound flag or the requested flag is set. I still need to confirm that the requested flags are cleared or reset correctly so unbindService is not called twice. saveCache has to stay before the cache unbind, as the existing comment says.

For edge cases: with no preferences stored, the result stays OFF, exactly as today. If the playlist exists but its repeatMode is null, the indicator still falls back to OFF.

Tests should pin down a few things. Setting repeat and then rebuilding the playlist, through both the extractor paths and the manager paths, keeps the chosen mode. With no saved value, the mode is OFF. The repeat indicator cycles starting from the playlist's current mode. Destroying the activity between bindService and the connection callback releases both bindings. A sync pass keeps running without a null dereference when the fields are cleared partway through.